The long-term VIP poster that opens from the invite page's pendant shows only the poster image, a close button and a tap-to-share panel. It carries nothing that leads back to the invitation. The poster should also show a QR code of the user's share link, so that anyone who sees a shared or saved poster can scan it and reach the invite. The close and share behaviour must keep working as before. The popup should still not close when the user taps outside it or presses back.

Today the poster popup is built inline. Two mutable locals, `dialog` and `dialogView`, feed an anonymous `OnBindView<CustomDialog>` on `R.layout.dialog_long_vip_poster`. Its `onBind` does three things. It loads `longVipPosterImg` into `ivLongVipPoster` with Glide. It opens `showLongVipShareBottomSheet` when the poster is tapped, falling back to `dialogInstance` because `onBind` can run before `CustomDialog.show` returns and assigns `dialog`. It wires `ivClose` to dismiss. Nothing draws a QR code, so the layout's `ivLongVipQrCode` needs to be filled from the share link.

Putting QR generation into that anonymous object would bloat the method further, and the object already captures mutable locals. Instead I move the binding into a named `LongVipPosterOnBindView`. I pass it the activity, `source`, an empty `Ref.ObjectRef` that probably holds the bound root view, and a `Ref.ObjectRef<CustomDialog?>` for the dialog. The call site then stores the result of `CustomDialog.show` in `dialog.element`. The `setCancelable(false)` and mask colour stay on that chain. The ordering problem does not go away: while `onBind` runs, `dialog.element` can still be null. The new class has to keep the `dialogInstance` fallback when it opens the share sheet and when it dismisses. How the share link is obtained for the QR code, and whether it can be missing, still needs a look before I rely on it.

The test for the invite page should open the pendant via `ivPendant`, let the popup settle, and take a screenshot. It should then assert that `ivLongVipQrCode` on the top window has a non-null drawable, click `ivClose`, and carry on with the rest of the page flow. That last step shows the popup still closes and does not block it.